The parameter names in NotificationsModel describe values that the methods probably do not receive. Several methods name a parameter tenant_id where the value looks like a notification id, a language id or an apply flag. The paged selectAll variants call their paging arguments start_date and end_date, and the comment says they filter by a date range. Anyone implementing or calling the interface is misled about what each argument means. The names and the comment should describe the actual values, and every existing caller and implementation should keep working unchanged.

Today every method in NotificationsModel takes a String company_id as its first argument. Their names come from a different concept. The apply methods (applyNotificationsRoomContacts, applyNotificationsPaymentPeriodDue, applyNotificationsDemurragePayments) name their second argument tenant_id. applyNotificationsApartmentFee names its three arguments apartment_id, tenant_id and monthly_fees_completion_id. The paged queries (the eight- and seven-argument selectAll overloads, selectAllGeneralNotification and selectAllApartmentFeeNotification) name two arguments start_date and end_date, yet they also take a PagingInfo. updateByID calls its middle argument notifications_id, selectByID and selectAll call theirs tenant_id, and updateStatusApplyByID calls its middle argument tenant_id. The javadoc above the selectAll overloads also talks about a date range.

My plan is to rename only, and keep every type and position as it is. The new names come from what the values probably mean. Notification ids go into the apply methods, and language_id goes where the rest of the model layer puts it. The paged queries get page_size and page_index, the convention the sibling models use with PagingInfo. The apartment-fee apply method gets notification_id, months and years, and updateStatusApplyByID gets is_apply. The javadoc changes from "date range" to "paging" so it matches. Two alternatives come to mind: typed paging parameters, or reordering arguments to group related ones. I rule out both, because either one would break every caller and implementation. A rename in a Java interface is not part of the method signature. Overload resolution stays the same, and since all the renamed positions are String already, nothing that compiles today stops compiling.

The edge case is whether my reading of each argument is correct. The interface alone cannot confirm it. The SQL implementation of NotificationsModel still needs a look, to check that its own parameter names and its use of each position agree with the new names. For applyNotificationsApartmentFee the old and new meanings differ the most, so I check that one most carefully. I also check that the implementation probably uses the paging strings for page size and page index and not as dates. If an implementation really uses a position differently, I write down that mismatch rather than hide it behind a name.

Other model interfaces in the same layer need the same cleanup, such as the users, company-table and review-reply models. I keep this file consistent with them. Behaviour does not change, so the check that matters is that the project compiles with every implementation and caller unchanged. If tests exist for the notification queries, they should still pass without edits. Those tests should pin down that the paged selects fill PagingInfo from page size and page index.